The filled path drawable renders wrong in two ways. A handful of its points have coordinates around 10165, about ten times the range every other point stays in (up to roughly 1016), so the fill shoots off far beyond its box and the scaled shape looks broken. The drawable also ignores where its bounds start: a non-zero left/top is dropped, so inside a padded or offset view the shape is drawn at the canvas origin. Out-of-range points should sit on the edge of the intended space, and the shape should be drawn inside its bounds.

The path is built from a long run of lineTo calls in a coordinate space that, judging by nearly every point, goes up to about 1016 on each axis. A few values break that pattern: one y of 10165.15, one of 10165.555, and three x values of 10165.0. They look like a stray extra digit on the 1016 limit. When drawn, these vertices land about ten times farther out than the rest, and probably far outside the area the scale factors are meant to map onto the bounds. That produces long spikes and a fill that mostly falls off the drawable.

I'll set each of those five coordinates to 1016.0, the edge of the space, and leave the other coordinate of each point alone. I could drop those points or guess at a smaller typo such as 1016.5, but clamping to the limit keeps the vertex count and the outline's rough shape and stays inside the range. The path still ends with close(), so the segment back to the start now runs from the clamped point (5, 1016).

The second problem is in draw. It saves the canvas, scales about the origin, draws the path and restores, and the existing comment says outright that bounds.left and bounds.top do not move the shape. Whenever the bounds don't start at (0,0), the shape lands in the wrong place. The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in canvas pixels, while translating after the scale would multiply it by scaleX and scaleY. The translate goes inside the existing save/restore, so the caller's matrix is still unchanged afterwards. I'll also rewrite the comment so it describes the new behaviour.

A test should set bounds with a non-zero left and top and check that the drawn path, mapped through the canvas matrix, starts at that corner and stays inside the bounds. Another should check that no path point is beyond 1016 on either axis. If the scale factors come from the bounds width and height divided by 1016, which is probably the case and worth checking, the scaled shape should then fit its bounds exactly.